The cart item row can't use BannerItemBinding2 today, because the row looks for its thumbnail and title under different names than the binding provides. The binding should expose its existing image and text views under the names the cart row expects, so the row reuses this layout instead of needing a duplicate binding.

BannerItemBinding2 holds a ConstraintLayout root plus an AppCompatImageView and an AppCompatTextView, exposed as actionImage and actionLabel. The cart item row expects a binding with an image called imageView and a text called titleText. I plan to add those as extra public final fields in the constructor, pointing at the same two view instances. Renaming actionImage and actionLabel is the other way to do it, but the banner code probably still reads those names. Keeping both sets lets each caller use the names it knows, and no view gets created twice.

I still need to check the cart row code and point it at the new fields. The main risk is that the aliases and the original fields drift apart, so a test should create the binding and assert that imageView is the same object as actionImage and titleText is the same object as actionLabel, using reference equality.